When unmarshalling AbstractDbqAoReroute from XML, an IllegalArgumentException thrown while reading the known delegate element is swallowed. It is reported as "no such attribute", which hides the real cause. Only unknown element names should produce that error. Failures while reading the value should reach the caller unchanged so they can be diagnosed.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch body in one try. The catch for IllegalArgumentException is empty, so two different failures look the same. One is an unknown node name, where the enum lookup throws. The other is _delegate.fromXml throwing while parsing a delegate value. Both leave result false and fall through to the generic exception further down, so the real parse error is lost. The Javadoc even describes this merged behaviour.

I hoist the attribute variable out of the try and initialise it to null. In the catch, a null attribute means valueOf failed, so the node name is unknown and the existing path still applies. A non-null attribute means the failure came from reading the value, so I rethrow it. This avoids restructuring the switch or moving the valueOf call outside the try, and it keeps the shape of the sibling marshallers, which get the same edit. The Javadoc needs updating too. A test should pin both cases: an unknown element still gets the generic error, and a delegate that throws IllegalArgumentException propagates that same exception.